The console cannot reach a node's paging server to send pages. The paging server registers in the name service of its own process, not the management server's, so looking it up by name and node fails. Pages to administrators should reach the paging server on that node.

Today the lookup binds a VxxoName of "PagingServer" on the given node through Client.ORB(). That searches only the name service the ORB already holds. The paging server probably registers in its own process's name service, so the lookup ends in VxxoNameNotFoundException and the user sees "No paging server runs on" the node even when one is running. The ORB now has a bind that takes a loose name, a host and a port. It resolves a corbaloc to that process's NameService and turns any failure into VxxoNameNotFoundException. I use it with VxxPortComputer.getPagingServerPort() rather than hard-coding a port, because that matches the boot port + 3 that the ORB's comment describes.

This bind never throws VxxoNullParameterException, so the "No paging server is named" branch goes away. A null node would now surface as not-found. The loose name matches on any host, so the node is carried only by the host I connect to. A test should pin down that a paging server on its computed port is found, and that an unreachable host produces the DeliveryException for that node.